Extended MSC fits its polynomial baseline on the raw feature index, so for spectra with many features and a higher polynomial degree the higher powers become enormous. The least-squares system becomes badly conditioned and the corrections lose precision. The fit and the baseline correction should stay numerically stable whatever the spectrum length.

Right now ExtendedMsc builds its design matrix with column 1 as the constant, then j, j², and so on up to polyDegree, where j is the raw feature index. With hundreds or thousands of features, j^polyDegree is many orders of magnitude larger than the constant and ref[j] columns. That makes the least-squares solve ill-conditioned. I map j onto [-1, 1] with j·2/(n−1) − 1 so every power stays bounded by 1. The same mapping has to be used in the correction loop. Otherwise the fitted coefficients are applied to a different basis and the baseline is wrong. Rescaling only reparameterises the polynomial, so the fitted curve should match the old one up to rounding.

One edge case is n = 1, where n−1 is zero and the mapping gives NaN (0/0). I still need to check how the rest of the code handles that length. A test should show that the corrected output is unchanged for small, well-conditioned inputs and stays accurate for a long spectrum at a higher degree.